On the main screen, the speech-recognition check is only a placeholder. It never shows the recogniser's status or the last report. Its buttons for playing the sample, transcribing with a model, deleting a model and retrying do nothing, and it lists no recogniser bundles. In the project screen, read-aloud does nothing either: the button neither speaks an asset's text nor stops, and it never shows that a reading is under way. Users need to check transcription quality against a sample, manage the bundled models as they install, and hear project assets read aloud, all on the device.

Right now `DialogiaApp` gives the project screen a no-op stop callback, a hard-coded `false` for "reading" and a no-op speak callback. The main screen's `MainActivityKtLambda39` gets `null` for the report, an `SttSample` built on an empty `File("")`, empty lambdas for play, save, retry, select and delete, an empty model list, empty status and path strings, and `false` for loading. So the controls appear but are wired to nothing, which is the whole problem. The runtime now holds the needed state (`reading`, `sttState`, `sttReport`, `sttChecking`, `installProgress`, `sttSample`) and the actions (`speakText`, `stopReading`, `runSttCheck`, `deleteSttBundle`, `playSttSample`, `stopSttSample`, `installBundledModels`). This file only has to pass them through.

For the project screen I pass `runtime.reading` and use the same kind of reference wrappers already used for delete and write (`StopReadingReference`, `SpeakTextReference`). That keeps the call site consistent with its neighbours. For the check panel I call the runtime extensions in lambdas. Model options come from `SttModelStore.bundles(runtime.context)`, each mapped to an `SttModelDownloadOption` carrying its backend label, because select and delete look bundles up by that label. Retry launches `installBundledModels` on `runtime.scope` since it suspends. The status text comes from `sttStatusText(runtime.sttState, runtime.installProgress)`, and the install path is `installProgress?.currentPath` or an empty string. Save stays a no-op for now.

The loading flag needs care. It is true while a check runs, or while an installation is in progress, meaning `installProgress` exists with no error and not finished. When an install stops on an error the flag drops, so the panel shows Retry beside the failing path and re-enables Transcribe and Delete. When `installProgress` is null the safe call gives null, which must not count as loading, hence the `== true` comparison. Calling `bundles` on every recomposition reads the filesystem. That is probably acceptable, but worth a look.

Tests should pin down the loading predicate for null, running, finished and errored progress. They should check that selecting or deleting a model passes the right label through, and that the project screen's reading flag follows `runtime.reading` across a speak and a stop.